The font tables in MainCanvas are sized by a separate hard-coded bank count of 10 that is unrelated to the font slot limit used elsewhere. If the two numbers drift apart, loading a font into a higher slot can overrun the arrays. The tables should always follow the real font limit.

The constructor currently sizes `images`, `altImages`, `glyphTable`, `altGlyphTable`, `fontHeight` and `fontBaseline` with `bankCount`, a public final int set to 10. The rest of the class probably bounds font slot indices with `maxFonts`, which means there are two numbers for the same limit. If `maxFonts` is ever larger than 10, a valid slot index throws ArrayIndexOutOfBounds. If it is smaller, the arrays waste space. I also need to confirm that `maxFonts` is initialised before the constructor runs, because a zero would leave arrays that cannot even hold `defaultSlot`.

I am removing `bankCount` completely rather than just setting it equal to `maxFonts`. Keeping it would leave a second source of truth. Since it is public, I need to search the project for any other reader before deleting it. A test should allocate fonts at slot `maxFonts - 1` and check that `defaultSlot` still gets the default font's height and baseline.